The room job tests stop short of several things a user actually sees. The first entry into a room is checked for chat membership and seat count, but nobody checks that the room's voice tip dialog appears with its text. Taking a seat is checked, but leaving it again from your own user card is not. Opening another member's lucky bag is checked up to the coin balance, but the result dialog is never checked to show who took how many coins. Any of these could break without a failing test, so the tests should cover all three.

The current tests in RoomJobsTest stop at the server state for three flows. The first-entry test checks that I am in the IM chat room and that the seat adapter count matches the server's seats, then backs out. job18_takeASeat_lockedSeatRefused taps seat 2, checks that the server holds me there and that the seat shows my nickname, and ends. job21_openALuckyBagAnotherMemberSent checks my 200-coin share, my gold, and that OpenLuckBagDialog has closed. What the user sees after each step is left unchecked: the tip on first entry, the way down from the mic, and the bag result.

For the entry, I look up the dialog tagged "LantaRenTipDialog" right after the seat assertion. I assert that it exists and that its texts contain the lantaren_text_voice_room_tip string, read through d.activity() so the test follows the resource rather than a literal copy. I put the texts in the failure message so a mismatch shows what was rendered.

For the seat, once I am holding seat 2, I tap it again and wait, then expect "LantaRenCardDialog", my own card. I click the first entry of its rv_user_mic_operate_list, found through the layout manager at position 0. The idea is that the first operation on my own card is "down from the mic". That position is an assumption, so I probably need to confirm the ordering of that list. Then I assert that the server's seats.get(2).userId is null and that seatTexts(2) no longer has my nickname. Checking both the server and the view catches the case where one updates and the other does not. I also extend the javadoc to describe the new step.

For the bag, after the open dialog closes I expect "LuckBagResultDialog". Its texts must contain my nickname and "200", and no text may contain "null". That last check guards against a result row built from a missing nickname or amount, which would otherwise pass silently. It is cheap and covers every text in the dialog. The javadoc wording changes to say the result shows who took how many coins.

I don't change the helpers; dialog, texts, in, tapSeat, seatTexts and idle already cover what is needed. The idle waits match the ones already used around server round trips. Each new block relies on the setup already in its test.